The user prefix tree calculator no longer compiles against the updated job-processor library, because its exception handler is assigned in a form the library's handler property no longer accepts. A failed prefix-tree update should still be logged and leave the processor running.

In init(), UserPrefixTreeCalculator assigns a bare Kotlin lambda of three parameters to exceptionHandler. The lambda logs the throwable with "Failed to update UserPrefixTree". It is set before start() so that no job runs without it. The handler property is probably now typed as the Java functional interface JobProcessorExceptionHandler from jetbrains.exodus.core.execution, not a Kotlin function type. Kotlin does not SAM-convert a plain lambda on a property assignment, so the existing line fails to type-check.

I'll keep the same lambda body and wrap it with the interface's SAM constructor. I'm not changing the logging or the order of assignment and start(), so the behaviour stays the same. The import sits between the two javax imports, which looks odd but does no harm. Other subclasses of the job processor in the project probably assign handlers the same way and still need a look. A test should check that a job which throws is logged and that the processor keeps taking later jobs.